The direction label in the order details header (buy/sell direction) can only take a text colour from the model, so direction-specific styling beyond colour is lost. The header should apply a full text style chosen per direction, so the label's look stays consistent with the rest of the trade screens.

Right now onBindViewHolder sets the direction text and then calls setTextColorRes with item.directionColorRes, and the comment there says the field holds a color resource id. That means the model can only pick a colour; any other per-direction styling, such as size or weight, has no path into the view. The model field is what carries the per-direction choice, so I want it to point at a text style resource and have the binder apply it with a setTextAppearance extension from cn.valbetor.base.extension, replacing the setTextColorRes import.

I'm keeping the field name directionColorRes and only changing what it means, with the comment updated to say it is a text style resource id. Because the name now misleads, everywhere OrderItemModel fills it probably needs a look, since passing a colour id to a text-appearance call would fail quietly or style the label wrongly. Those styles need a text colour, or the direction loses its colour cue. A test should check that binding a buy and a sell item gives each label its style's colour.